The pause/resume button on the update notification does not behave. Tapping it while the APK is downloading should pause the download, and tapping it again should ask for the file again so the download starts back up. At the moment neither tap does that, so users cannot pause or resume the update.

In `startDownLoad`, `subscription` holds the `serviceDownload` chain, and the status listener registered inside its `call` is never kept. `isLoading` is never set there either, so the button handler probably treats a running download as not loading and takes the "resume" branch on the first tap. That branch only sets `isLoading` and adds one more `receiveDownloadStatus` listener. It never asks `rxDownload` for the file again, so nothing restarts, and every tap leaves another listener attached. I want `isLoading = true` set as soon as the download is under way, and `subscription` to hold the status listener instead. On resume, I unsubscribe the old listener, call `serviceDownload` again with the same url, name and `download_dir`, and subscribe a fresh listener. I still need to check that the pause branch does the right thing with `subscription` now that its meaning changes.

A test should start the service against a local server that holds the response partway. It taps the notification once and expects `DownloadFlag.PAUSED` rather than `COMPLETED`. Then it taps again and expects `STARTED`.